The SDK's screens need a single shared place to ask whether the device can run the games, meaning an Android release at least as new as the SDK's minimum. Screens that take text also need their fields kept above the soft keyboard, so typed input stays visible.

AppUtils today only holds small static helpers, such as the age check on an error's timestamp, and nothing answers whether the device meets the SDK's minimum. I add a cached Boolean, meetsRequirements, that initialize() fills once per process by comparing Build.VERSION.SDK_INT against LOLLIPOP (API 21). meetsDeviceRequirements() calls initialize() itself, so a caller that skips the explicit call still gets an answer. Both methods are synchronized, and a null value means "not yet worked out". I cache the result rather than comparing inline at each call site so every screen reads the same process-wide answer. A test should check that the result is true at API 21 and above and false below it.

For text entry, setupActivity(Activity) sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. That way the window shrinks above the keyboard instead of being covered by it. The new NetflixActivity base probably calls these helpers, but that still needs a look.